The weather lookup sometimes asks for the wrong place. The coordinates are turned into the microdegree form the weather service expects by shuffling digits as text. That only works when the integer part has exactly two digits. Places with one- or three-digit latitude or longitude (much of the world) get a wrong location. Each load also leaves its HTTP stream and client connections open. Coordinates should be correct everywhere, and each request should release its network resources when done.

The URL builder takes `location.getLatitude()` as a string, strips the dot, pads with zeros to at least 9 characters, then cuts to 8 characters, or 9 when negative. That hardcodes two integer digits. For 5.5 it yields "55000000", which is 55 degrees. For -122.4 it yields "-12240000", which is about -12 degrees. It also breaks if the double ever prints in exponent form. The fix is to do the math and not the text work: multiply by 1,000,000, cast to long, and concatenate. The sign is kept, any digit count works, and there is no padding logic to get wrong. The cast truncates toward zero; -122.4 comes out exact, but other values can land one microdegree off due to floating error. For a weather lookup that is negligible.

On the loading side, `is` is declared inside the try, so nothing can close it afterward, and the `DefaultHttpClient` connection manager is never shut down. I move `is` above the try. I add a finally that closes it, logging but swallowing errors, and shuts down `mClient`'s connection manager if it is still set. In the non-success branch I shut the manager down before nulling `mClient`, so the finally does not touch it a second time. If `execute` throws, `mClient` is non-null and the finally still cleans up.

Tests should pin the coordinate strings for one-digit, two-digit and three-digit values, positive and negative, for example 5.5 giving 5500000 and 48.123 giving 48123000. They should also check that a failed or non-OK response still releases the client.